In the scan form, the call that places each redisplay field in the grid panel passes a bare number for how the field should stretch. Nobody reading it can tell what it means. It should state its intent clearly, and the form's layout must stay exactly as it is.

The loop over rows in InScanForm gives each JABSRedisplayField the LONG_FIELD preferred size, adds its label at column 1, then calls addFilledComponent(field, line++, 2, 5, 1, 2). The last argument is probably the GridBagConstraints fill value, though I still need to check the ABSGridBagPanel signature to confirm. In AWT, GridBagConstraints.HORIZONTAL has the value 2, so naming it keeps the same behaviour and makes clear that the field stretches across its cells horizontally. A private constant in this class would also remove the magic number, but the JDK constant is the standard name and any Swing reader knows it. The other numeric arguments (2, 5, 1) also have unclear meaning, but I leave them alone to keep this change small.

The only other change needed is importing java.awt.GridBagConstraints. Since the value is identical, no test should see a difference: the fields should still fill horizontally and the batch-mode checkbox should still land on the next line in column 2.